The first prologue story page crashes when the user taps any option. The page is hosted by the prologue story activity, QABeforeActivity, but the tap handler assumes its host is the questionnaire activity and casts to it. Tapping an option should move the story to its second page, so the prologue plays through to the questionnaire and is recorded as completed.

Right now the option click in QABeforeOneFragment hides the list via c_2.F(binding.rlv), then casts requireContext() to QASensorActivity and calls goToNextPage(). The file's own header says the host must be a QASensorActivity or the cast throws. But this page is the first fragment of the prologue pager in QABeforeActivity, so the cast fails on every tap and the prologue stops at page one. Swapping the cast to QABeforeActivity would still tie the fragment to one concrete host. The project has a FragmentTask helper that takes the fragment and a kind, and kind 0 probably means "advance the host to its next page". Using FragmentTask(this, 0).run() avoids the cast in this file and drops the QASensorActivity import. I still need to check that FragmentTask really resolves to QABeforeActivity's pager and does not reach an activity some other way. The header comment should then name QABeforeActivity and FragmentTask kind 0.

A test should start QABeforeActivity directly, since nothing else launches it. It should wait for page one's typed story text and the three options, then click the first option and check that the ViewPager2 moves to item 1. It should then let pages two and three finish their Lottie scenes. Finally it should assert that QASensorActivity is the next activity started, that AppPreferences.isQABeforeCompleted() is true, and that the story activity is finishing.